Several flows that go through the photo screen misbehave. When the technician reports they can't start or can't finish a job, the report type they chose never reaches the photo screen, so those photos lose their title. Removing a photo from the grid takes it off the screen but leaves the stored attachment pending, so it may still be uploaded. When the client is not at home, the photos taken are not pushed out when the visit is closed. I want removed photos to stay removed, titles to carry through for every report type, and not-at-home photos to be sent promptly.

Right now `PicturesActivity` reads the "reportTitle" extra only inside the `VISIT_REPORT` branch. The can't-start and can't-finish screens both send their spinner selection under "jobTitle", a key this activity never reads, so `visitReportTitle` stays null for `CANT_START_JOB_PHOTOS` and `CANT_FINISH_JOB_PHOTOS`. An existing comment in `CantStartJobActivity` even notes the mismatch with the electricity screen. I'll read "reportTitle" once, before the attach-code branches, and switch both callers to that key. Unifying on the key the activity already knows seems better than teaching the activity a second key. Where `visitReportTitle` is consumed later still needs a look. It is probably stored with each attachment or sent along with the upload.

`removePicture` receives the string that the grid adapter holds, and that string carries a "file:///" prefix. The call to `markAttachmentAsSentByFilePath` then looks up a path that doesn't exist in the database, so nothing gets marked. I'll strip the prefix before the lookup and keep passing the original string to `adapter.remove`, since the adapter holds it in that form. `replaceFirst` takes a regex, but "file:///" has no special characters, and a string without the prefix passes through unchanged. I still need to confirm that what is left matches the stored path exactly, in particular whether stored paths keep a leading slash, because this strips all three slashes. I'll state the expected form in the method's comment.

In the not-at-home finish listener, the visit is reset and the NOT_AT_HOME notification is queued, but no upload is triggered. I'll call `UploadAttachmentJob.startNow()` after `resetSelectedVisitId` and before `sendClientNotAtHomeVisitNotification`, so the photos are queued ahead of the notification that refers to them. The ordering comment needs updating to match.

Tests should cover three things. A can't-start or can't-finish launch should deliver the chosen title to the activity. Removing a grid picture should mark the matching database row as sent. Finishing a not-at-home visit with photos should schedule an upload job alongside the visit notification.